The referrer registration path in GoogleConversionReporter rebuilds the same URI string three separate times just to log the parse-failure, success and store-failure messages, even though a string form of the URI already exists for the "Registering:" log. This duplication makes the method noisy and harder to read. I want these log calls tidied so the method reads cleanly, with the logged text and return values exactly as they are today.

Right now the method builds referenceUriString and uses it for the "Registering: " message. Each later branch then converts referenceUri again with String.valueOf(String.valueOf(referenceUri)) into a fresh local: referenceUriString2 when parseReferrer returns null, successUriString when storeReferrer succeeds, and referenceUriString3 when it fails. These copies probably hold the same text as referenceUriString, since referenceUri is not reassigned in between. I still want to check how referenceUriString is first built, so that a null referenceUri produces the same "null" text in every branch. Given that, the extra locals are just noise, and the simplest fix is to reuse referenceUriString in all three log calls. I keep the StringBuilder sizing (length plus 31, 25 and 20) and the message prefixes as they are.

This matches the cleanups in the sibling files, such as dropping redundant casts on findViewById, using Long.parseLong, and inlining a temporary in PingBuilder.setDelay. The control flow does not change: a null referrerEntry still returns false, and otherwise the method still returns the result of storeReferrer. A test should confirm that each branch logs the same text as before, including when referenceUri is null, and returns the same boolean.